Setting a new head loader on the ad queue currently throws away whatever loaders were already in its chain: the head and the tail both become the new loader. The new loader should go in front, and the existing chain should stay linked behind it.

Right now setHead assigns pollHead to both head and tailLoader, and it does the same again inside the branch for a loader with no queue. So any loaders already reachable from the old head drop out of the head-to-tail chain. What I want is to prepend. When head is null, the new loader is the whole chain and also becomes the tail. When there is an existing head, I link them both ways: the old head's prev points at pollHead and pollHead's next points at the old head. The tail stays untouched. I skip the linking when pollHead is already the head, so I don't create a self-loop.

I also drop the tailLoader reassignment inside the getQueue() == null branch, since it would undo the prepend. I still need to check whether addLoader touches the links or the tail on its own. A test should cover three cases: setting a head on an empty queue, which gives head equal to tail; prepending onto a chain of two, where the tail is kept and the prev/next links are correct; and setting the same head twice, which must not link it to itself. Probably some pollHead already has a stale prev pointer, and callers of setHead should be checked for that.